The header item for a collection in the grid builds its modifier through an unclear helper, `androidx.compose.ui.j_2.c(composer, modifier)`. This hides what actually happens to the modifier before the layout node is emitted. It should use the public, readable Compose API for the same step, so the code is easier to follow and maintain.

Inside `CollectionHeaderItem`'s column layout, the code gets the measure policy, the compound key hash and the current composition local map. It then runs the incoming `modifier` through `androidx.compose.ui.j_2.c(composer, modifier)` to produce `modifier1`, which goes on the node created by `ComposeUiNode.Constructor`. From its arguments and its position in the sequence, that call is probably the step that resolves composed modifiers against the composer. The public form of that step is `Composer.materialize(Modifier)`. Calling it as an extension on `composer` states the intent and removes the reliance on the unclear name.

I'm doing the same swap in the other composables that have this pattern, and adding the `androidx.compose.ui.materialize` import here. The argument order changes: the composer becomes the receiver. I need to keep `composer` as the receiver, not `modifier`. Nothing else in this function has to change. A test should confirm that the header still renders with its modifier applied.